Picking an image from the gallery can crash the app. When the selected item's path cannot be resolved, or the eraser screen fails to start, the exception goes unhandled. The app should stay open instead, log the failure, and tell the user the image cannot be opened. The ad afterwards should still appear as it does now.

Right now GalleryResultRunnable.run dismisses the progress dialog, builds an Intent for EraserActivity, and puts in the "image" extra from activity.getRealPathFromUri(data.getData()). It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and shows the interstitial from MainActivity.getInterstitialAd. Nothing guards the path lookup or startActivity. An odd URI, a null data URI or a cursor failure inside getRealPathFromUri probably throws, and that throw kills the app. The gallery branch inside MainActivity already catches such failures, prints the stack trace and shows a toast. So the simplest consistent fix is to do the same here rather than add a separate null check on the URI or path, which would miss other failures.

I'll wrap building and starting the intent in a try/catch on Exception. The catch prints the trace and shows a long Toast using R.string.cannot_open, which means importing Toast and the app's R. I still need to confirm that cannot_open exists in the resources. The dialog dismissal stays before the try and the interstitial call stays after it, so both run on either path. A test should feed a URI whose lookup throws and check there is no crash, the toast appears and the ad still shows.